MainActivity has two members that differ only in capitalisation. One is the Boolean flag `noInternet` and the other is the offline-notice `RelativeLayout`, named `noInterNet`. The two are easy to confuse when reading or editing the code, and a wrong autocomplete compiles into a confusing type error or the wrong member. The layout field should get a name that clearly says it is the view. Everything that reads it, tests included, should keep working.

At present `MainActivity` has `var noInternet = true` as a state flag and `lateinit var noInterNet: RelativeLayout`, which is bound to `R.id.no_internet`. The layout's visibility is toggled in several places. It is set to VISIBLE in the offline branch of `onCreate` and in the offline branch of the pull-to-refresh handler, and set to GONE in `loadWebPage`, which also clears the flag. Because the two names differ only by one capital N, the names do not tell a reader which member is the flag and which is the view. I will rename the view to `noInternetLayout` and leave the flag alone. Renaming the flag would instead touch its semantics and every place that reads it. The layout id stays as it is, so nothing in XML changes.

The field is public and other code reads it directly. `MainActivityTest` asserts its visibility in the online test and the offline/refresh test, and the `PortalStart` runner prints `isShown` on it. All of these references need the new name. No behaviour changes, so the existing assertions should still pin things down: GONE after an online load, VISIBLE while offline across refreshes, and GONE again once a refresh happens while online.